The UI-thread scheduling abstraction in com.obdavex.countdown is called Scheduler2. The name says nothing about what it does, and it clashes with RxJava's Scheduler, so some files import it under an alias. It should get a descriptive name that every fragment, presenter and helper uses consistently.

Today EnterConfirmationCodeFragment holds a lateinit uiHandler typed as Scheduler2 and imports it from com.obdavex.countdown. Other files such as RetryPolicy and ObserverFactory import the same type as "Scheduler2 as Scheduler". That alias is confusing next to io.reactivex.Scheduler, which InAppMessageManager also imports. The "2" suffix hints at some earlier type but doesn't explain anything. I'm renaming the type to ActionScheduler, which says it schedules actions on a handler. Renaming it now, instead of keeping the alias dance, removes the collision everywhere at once.

This is a pure rename with no change in behaviour. In this fragment I only swap the import and the field type. The remaining references have to move in the same step: the presenter base, RetryPolicy, ObserverFactory, the DAO classes, NetworkLoggerImpl, ThreeDsRouter, the other fragments, and hand-written injectors like NotificationDetailsFragmentInjector, including its doc comment. The DI module that provides the instance probably needs updating too. There's no new logic to test. The check is that the project compiles and the dependency graph still resolves.